Several helper classes in app.core carry numbered names such as ArgChecks2 and ServiceLocator2. The names say nothing about what the classes do, and they are easy to confuse with their unnumbered siblings. The status navigation activities and other callers use these classes, so readers have to open each one to learn its role. The wanted outcome is descriptive names for these helpers, with every call site updated to match, so the code reads clearly and behaves exactly as it does now.

StatusChangerActivity uses two numbered helpers. ArgChecks2 provides checkNotNullNamed, used to guard groupingId, and addToSet, which records entryPoint in the fields set passed to StatusFlowInputModel. ServiceLocator2.getInstance(20156) fetches the ViewCreator. ArgChecks is imported beside ArgChecks2, and ServiceLocator.get is used elsewhere in the codebase, so the digit is the only thing telling these apart from their siblings. The 2 hints at nothing about their purpose.

I am renaming rather than adding descriptive aliases, because parallel names would leave two ways to reach the same class. ArgChecks2 becomes NamedArgChecks, since its methods take a value together with its field name. ServiceLocator2 becomes SessionServiceLocator. The same rename runs through StatusMessageActivity, NtAction and the camera code, together with related renames there: MutationCallback2 to FlowStateController, LazyProvider3 to ContextLazyProvider, and ComponentScope2 to ServerDrivenNode. Every import and call site has to move in the same step or the build breaks. Further files probably reference these classes too and still need a sweep. Local variable names such as mutationCallback2 can stay as they are, because only the type changes.

Nothing about behaviour should shift. The entryPoint and userStatusId fallbacks stay as they are, and so do the service IDs (20156, 65601, 19532, 16416) and the argument order of addToSet. A clean compile across all modules is the main check. Beyond that, a test that starts StatusChangerActivity without the emoji_status_entrypoint or user_emoji_status_id extras should still see the default entry point name and an empty status id.